The preferences helper in the inspector package is called a colour class, yet it loads and saves plain static fields such as the main options and the message sequence chart's spacing and arrow sizes. The name misleads readers and should describe what the helper actually does.

Today MessageSequenceChart calls ColorPreferences.loadPrefs with its own class and the "msc" key, and Main calls loadPrefsByName and savePrefsByName with "com.talvitec.gui.MainOptions" and "main". None of those uses is about colours; the helper sets static fields from stored preferences. So I rename the class to StaticFieldPreferences in app.inspector and update every import and call site. Keeping a deprecated ColorPreferences alias would only preserve the misleading name, and wrapping it would add an indirection for nothing.

The method names, class names passed to Class.forName, and the "msc" and "main" keys stay exactly as they are. That way the same fields are read and written. I still need to check how the helper chooses its Preferences node. If it derives the node from its own class name rather than the package, the rename would orphan saved settings. I also need to search for any other callers. A test should pin down that stored values still load into MessageSequenceChart and MainOptions under the old keys.